When the book screen opens, the initial tab is handled by a separate throwaway listener, not the one that handles later tab changes. If that listener keeps any state, the first selection and later ones can disagree. One listener should handle both.

Right now the view setup builds a `BookTabSelectedListener(this)` and registers it on `mViewBinding.tabLayout`. It then builds a second, separate instance just to call `onTabSelected` with `tabs.getTabAt(tabs.selectedTabPosition)` so the current tab is loaded at startup. The registered listener never sees that first selection. If `BookTabSelectedListener` remembers anything between calls, probably the last tab or what it loaded, later switches start from a blank state. I still need to check the class to confirm. Even if it holds no state, building it twice is wasteful and unclear.

I'll create one listener, register it on `tabs`, and then call `onTabSelected` on that same instance for the current position. Registration stays before the manual call, as it is now. I'm not switching to `selectTab` on the current tab: reselecting an already-selected tab probably fires `onTabReselected`, not `onTabSelected`. `getTabAt` can return null, which is passed on unchanged as before. A test should check that the listener that gets the initial tab is the registered one, and that a later tab switch builds on it.